The login/sign-up tests do not run the way the app runs on a phone. Under Robolectric, Retrofit delivers its callbacks on a background thread, whereas on a device it answers on the main thread. The tests therefore pass on timing that real users never see, and they wait on server-side state rather than on what the user is shown. The tests should behave as on a device and check the dialog the user actually reads.

Today the test class leaves the JVM identifying itself as a plain JVM, so Retrofit probably picks a non-main callback executor. The tests then wait on server state. `forgotPasswordAsksTheServerAndSaysSo` waits for `server.account(email) != null` after sign-up, then for `passwordResets == 1` plus any latest dialog. Only after that does it check that the dialog is showing. That dialog could be the sign-up's dialog rather than the reset confirmation, so the test does not really prove the user is told anything. I will set `java.vm.name` to "Dalvik" in a static initializer, before Retrofit is loaded, so callbacks go through the main looper as on a phone.

Once callbacks run on the main thread, server-side counters can change before the UI reacts. So the waits should key on the UI. After sign-up I will wait for a showing dialog. After the reset click I will wait until the latest dialog's `android.R.id.message` text equals `R.string.reset_password_success`. Only then will I assert that it is showing and that `passwordResets` is exactly 1. One edge case is that the latest dialog is still the sign-up one for a while, so the wait must keep matching the text rather than just checking that a dialog exists. `DrawerAccountTest` has the same pattern, waiting on `passwordResets` before touching the dialog, so it needs the same reordering: wait for a showing dialog, then assert the count. The unused `Dialog` import goes and `TextView` is needed.